The game loop class is hard to read. It has a private two-argument constructor with an unused byte parameter, plus a public-facing constructor that only forwards to it. The local timestamp variable is named `l`, and the shutdown alarm delay is written as a bare hex literal. Readers should see the intent directly, and runtime behaviour must not change.

Right now `GameLoop` is built through a package-level constructor taking a `MainCanvas`. That constructor calls a private one with an extra `byte ignored` argument, and the private one only stores `owner`. The dummy parameter adds nothing, so I'll collapse the pair into one package-private `GameLoop(MainCanvas host)` that assigns `owner`. Callers keep the same signature, so nothing else should need to change. It's still worth checking that no caller uses the two-argument form, though it's private, so none outside the class can.

In the frame timing, `l` holds the current time right after `repaint()` and `serviceRepaints()`. It then feeds `MainCanvas.frameCount` and `MainCanvas.alarmTime`. Calling it `now` makes the existing comment read naturally. At shutdown, `scheduleAlarm(0x5265c00L)` is 86400000 ms, one day, so I'll write it in decimal where it's recognisable. The order stays the same: save the RMS state, save the settings, schedule the alarm, then `notifyDestroyed()`. This is purely cosmetic, so the check is just that the frame delta and the alarm value stay identical. This matches the parallel cleanup of literals in `MainCanvas`.